The full-screen gallery can be opened on any folder, passed in as KEY_PATCH_PICTURE, and its pages load from that folder. The date and size line, delete, share and "edit" do not. They rebuild each file path from the app's configured photo folder instead. When the two folders differ, these actions report on, delete, share or open a different file from the one on screen, or find no file at all. Every action should work on the photo actually displayed. The screen should also stop depending on internal library calls with unclear names, so that it builds against the current libraries.

Right now the gallery activity reads `photoDirPath` from the bundle under `KEY_PATCH_PICTURE`. `PhotoPagerAdapter.onBind` uses it to build each page's image path. The other actions ignore it and prefix the selected name with `AppConfig.getPhotoDir(getBaseContext())`:

- the info line
- the Android R delete request (the media id lookup)
- the legacy delete-and-rescan branch
- the share intent
- the editor launch

The info method even says in a comment that both sources must name the same folder. Nothing enforces that, so any caller that opens another folder gets mismatched info and actions on the wrong file.

The fix I want is the simplest one. Use `photoDirPath + selectedPath` everywhere and drop the `AppConfig` import from this screen. I am not trying to make `AppConfig` agree with the bundle, because the activity is handed the folder for a reason. The pages already trust it, and one source of truth inside the screen is easier to reason about than a convention between two classes.

The same edit lets me clean up calls whose names are unclear and probably no longer match the libraries we build against:

- Removal notifications become `adapter.notifyItemRemoved(index)`.
- The page listener goes through `pager.registerOnPageChangeCallback`.
- The share URI comes from `FileProvider.getUriForFile(this, authority, selectedFile)`, with the same `<package>.provider` authority.
- The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`.
- Image loading becomes `Glide.with(context).load(imagePath).fitCenter().error(R.drawable.bgimgloaderor).into(holder.photoView)`.

The other screens are moving to `app.menu.ActionMenu`/`ActionItem`, so the popup here follows. That means `addActionItem` and `onActionItemClickListener`, still with `GalleryMenuListener`, and still built lazily on first click. The editor opens through `EditorLauncher.launch`, and the legacy delete branch rescans with `FileUtils.scanFile`.

Some things have to change alongside this. `TaskRunnable` will now be constructed with the adapter instead of the activity. I need to check that its case 0 does what the delayed post after deletion expects, probably a refresh of the pager's items. I am also giving the adapter an `activity` field pointing at the outer activity, in case whatever now receives the adapter needs a route back to it. `GalleryPageChangeListener` must fit the `ViewPager2.OnPageChangeCallback` shape. `GalleryMenuListener` must match the `ActionMenu` listener type. `EditorLauncher` and `FileUtils.scanFile` must exist with these signatures. All of these still need a look.

Edge cases carry over from today's code. The adapter comment says `photoDirPath` must end with a separator, because names are appended directly. That requirement now applies to info, delete, share and edit too, so a caller passing a path without a trailing slash breaks all of them together rather than only the pages. If the bundle lacks the key, `photoDirPath` is null and every path starts with "null". That is already true for the pages; it is now uniform.

The removal ordering stays intact: `photoPaths.remove` runs before `notifyItemRemoved`, which the adapter's item count depends on, and `setCurrentItem(index)` still reselects the slot the next photo slides into. The share path still reports failures as a message instead of throwing.

A test should open the gallery on a folder that differs from the configured photo folder. It should then check that:

- the info line's date matches the displayed file's modification time;
- the share extra stream URI resolves to that file;
- the editor receives that file's absolute path;
- delete targets that file on both API paths.

After a delete, the item count should drop by one and the pager should show the following photo.